When the player runs off the left or right edge of the playfield and wraps to the other side, they land at a different height than they left. Wrapping should keep the vertical position exactly the same, so crossing an edge feels seamless.

In `PlayLevel.clampPosition`, the horizontal speed is applied with `translate`. If `getRight()` drops below 0 or `getLeft()` goes past 480, the actor is sent to the other side. The call used is `moveTo(480F or 0F, getCenterY())`. `moveTo` probably takes the same corner-based coordinates that `getY()` returns. If so, passing the centre Y shifts the actor up by half its height on every wrap. The fix is to pass `getY()` so the height is preserved. Adjusting `getCenterY()` by half the height would also work, but it is more roundabout than reusing the coordinate `moveTo` already expects. The comment should say the wrap keeps the same height.

The new test puts the player at (470, 0) and tilts negatively several times. Negative tilt gives positive speed, which carries the player past the right edge. After two ticks the test checks two things: X has wrapped to below 100, and Y is still exactly 0. I'm also adding a check to the existing run test that the HUD kula is no longer drawn at its starting spot.